Provider and settings classes such as FacebookNativeAdProvider refer to the keep-methods marker as Proguard$KeepMethods, a form javac probably rejects for a nested interface. The SDK should build cleanly, with every class still tagged so shrinking keeps their methods.

FacebookNativeAdProvider imports com.cyleno.common.android.Proguard$KeepMethods and lists that name among its implemented interfaces. Why it is written this way is unclear. It looks like KeepMethods is probably an interface nested in Proguard, and javac only accepts the dotted source form Proguard.KeepMethods for a nested member. I want to import the outer Proguard class and write Proguard.KeepMethods in the implements clause. I prefer that to importing the nested interface directly, so the marker keeps its qualified name in the source. The binary name of the interface stays the same either way, so any shrinker keep rules written against it probably need no edit, though I should still check them.

The same spelling appears in many classes: NativeWaterfall, InterstitialWaterfall, the AdMob and Appbrain providers, AdsSettings, CyleNo and others. All of them need the same fix, and I should search the rest of the project for any remaining uses. A full build is the real test. A release build should also confirm that these classes still keep their methods.